In hjRsvpDownPsbSessionAttributeCtype_enum, the switches in from_int and toString match on bare literals 0 and 1 rather than on the class's own named integer values. If those values ever change, the switches silently go wrong. The switches should follow the named values so the mapping can't drift.

from_int and toString both switch on the raw value and use literal case labels 0 and 1, returning the none and lsp_tunnel instances or their names. The class probably already declares the underscore-prefixed int constants, such as _hjRsvpDownPsbSessionAttributeCtype_none and _hjRsvpDownPsbSessionAttributeCtype_lsp_tunnel, as is usual for CORBA enum mappings. That would make the literals a second copy of the same facts. I want the case labels to reference those constants, so the switch and the declared values can't disagree. A lookup array is another option, but it would change structure more than needed. The constants must be compile-time static final ints to be legal case labels, and I need to check that before relying on them.

Behaviour should not change. Values matching neither constant still fall to the default branch, which the comments say rejects or throws. The comment there still says "other than 0 or 1", which is only accurate while the constants hold those values. A test should round-trip each constant through from_int, value and toString, and check that an out-of-range integer is still rejected. Sibling enum classes probably need the same treatment.